When playback falls back after an error that is not a player error, such as a stream error for hitting the concurrent streams limit, the Gelf tagging plan crashes instead of logging the fallback. Any kind of media player error should be logged as a fallback event, and a test should guard this.

Today GelfTaggingPlan.onErrorOccurred builds the event name "client.player.fallback.$entityType.$entityId.<code>" by casting the error to MediaPlayerError.PlayerError. Its own comment admits that any other subtype throws ClassCastException. A StreamError like ConcurrentStreamsLimit is a valid MediaPlayerError, so the listener brings the app down on a path that should only log. I will read the code from the error itself, without the cast. I could have skipped logging for non-player errors, but that would lose those fallback events. buildErrorInfo probably yields null metadata for non-player errors, and that is fine for a log line.

The regression test goes in AnalyticsTest. It gets the GelfTaggingPlan from the Toothpick scope for the application and calls onErrorOccurred with "video", "1003" and MediaPlayerError.StreamError.ConcurrentStreamsLimit.INSTANCE. The point to pin down is that the call returns normally, so the test needs no assertion.